The card search screen creates objects it never uses. It builds an empty card list and then replaces it with the database result. The item click handler builds a blank CardModel and then overwrites it with the tapped card. This dead code should go, making the code easier to read with no change in behaviour.

Right now onCreate sets cardModels to a new ArrayList<CardModel> and, a few lines later, assigns it the result of SqilteOpera.selectCardInfos. The first list is never read. The onItemClick handler does the same thing with selectedCardModel: it is set to new CardModel() and then replaced by tempCardModels.get(position). Both allocations are wasted and suggest, wrongly, that an empty default is used somewhere. I'll remove the throwaway list, and I'll declare selectedCardModel where it gets its value from tempCardModels.

Behaviour does not change. cardModels still comes from selectCardInfos, and the click still looks up position in the filtered tempCardModels, not in cardModels. The same dead-allocation pattern shows up in the sorting swap, AddGroupActivity and CreateBeiZhuImageActivity, so I'll clean those up together. Any test only needs to confirm that tapping a filtered result opens the details of the matching card.